The province/city picker for disease areas misbehaves when the area reply is only partly readable. If the JSON fails partway through a province's city list, that province still appears in the list with no cities under it. Merely loading the list also overwrites the globally selected province and city ids with the last entries parsed, before the user picks anything. Loading should leave the selection alone, and every province shown should have its cities.

Right now showArea builds groupData and childData in step: each province map is appended to groupData before its "city" array is parsed. If a JSONException is thrown inside that inner loop, the catch leaves groupData one entry longer than childData, and the expandable adapter gets a group with no child list. On top of that, each pass writes Splash.pid and Splash.cid with the current province and city id. The comments already say a click sets the real choice, so these writes only clobber whatever selection was there with the last ids seen.

I will drop both assignments and move groupData.add(map) so it sits just before childData.add(grandchildrenData). A province is then added only once its whole city list has parsed, and the two lists always have the same length. I will also update the method comment. QuestionArea has the same loop and gets the same fix. A test should feed JSON that breaks in the second province's cities and check that both lists have the same size. It should also check that Splash.pid and Splash.cid keep their old values after the list loads.